The PESEL check against the birth date currently passes when the encoded date digits appear anywhere in the number, not just at the beginning. A PESEL whose date appears later should be rejected with the inconsistent-date error, so that mismatched registrations are not accepted.

In PeselValidator, the date check builds a six-digit string from the birth date: two-digit year, the month plus 20 for each century past the 1900s, then the day. It then tests the PESEL with contains. A PESEL encodes the birth date in its first six digits, so contains is too lax. A number such as "14405140003" holds "440514" at offset one and is accepted for 1944-05-14, even though it does not start with that date. The fix is to use startsWith and to correct the comment, which says the result is checked with contains.

The test should use a checksum-valid PESEL. Otherwise the checksum rule might be what rejects it, and the test would not reach the date rule. The date digits should sit one place in. The test should assert that the last emitted state from validatePesel is the client_registration_pesel_error_inconsistent_pesel_date error. The AcquisitionService can be stubbed through a Proxy that returns CreationAllowed(true), so the remote call does not interfere.